The "verify account" step of sign-up makes people type their whole NRC as free text and never asks for their home address state or township. The register preload already fetches NRC states, townships and types, plus the address states, but none of it reaches the screen. People should pick the NRC state, its township, the type and type only the number, and pick an address state and then one of its townships. Registration should then carry the NRC built from those picks and the chosen state and township ids, so the data is well formed and complete.

Today the sign-up test behaves as if the screen has no lists. It gets the AuthDataLoaderViewModel and waits until `tcurl`, `states` and `nrcStates` are loaded. It calls `loadTownships(12)` and `loadAddressTownships(1)` itself, waits for two rows in each, and then types the full "12/KAMANA(N)123456" into `etVerifyNrc`. That loading is never seen by the user. VerifyAccountFragment only fills name, e-mail, the NRC text and the picked location, and TempUserData has no field for a state or a township. So the preload runs for nothing, and registration cannot send an address state or township.

The fragment is getting five spinners, each with its own SimpleSpinnerAdapter and each watching the matching LiveData on the shared AuthDataLoaderViewModel. Picking an NRC state calls `loadTownships`, picking an address state calls `loadAddressTownships`, and both skip an id of -1. The preload rows arrive as untyped maps, so the adapter has to read "id" and "name" from a Map instead of falling back to `toString()` and -1. TempUserData gains `stateId` and `townshipId`. The fragment's save step still needs a look: it has to build the NRC as state, township, type in brackets, then the number, and store both ids.

In the test, I want to stop pushing the view model and act the way a person does. Calling `loadTownships` directly would still pass even if the spinner listener were never wired. So I add two small helpers on Activity. `rows` reads the text of every row a spinner's adapter renders. `choose` waits until the wanted row exists, selects it by index and waits until the spinner's selected view shows that text. Without the last wait, `btnVerifyAccount` could run before the selection has been applied. With these helpers the direct loader setup goes, and so does the AuthDataLoaderViewModel import.

Timing is the tricky part. The township lists fill only after the state is chosen and the request comes back, so I wait until the township rows equal exactly `listOf("MAHAMA")` for "9/" and `listOf("Chanayethazan")` for "Mandalay". An exact list also catches stale rows left from an earlier selection. Spinners pick their first row on their own, so the -1 guard and the exact match matter. `selectedView` can be null before layout, hence the safe cast. I choose only after the round trip to the location screen and back, so the spinners have to repopulate when the view is recreated.

After the OTP step, the test checks the AuthenticationViewModel's `tempUserData`. The NRC must read "9/MAHAMA(E)123456", built from the spinners plus the typed "123456", and `stateId` and `townshipId` must be 2 and 201. Those are probably the fake server's ids for Mandalay and Chanayethazan. Together these checks pin the flow end to end: preload, then selection, then township lookup, then what is sent.